When a grid is rotated by 90 or -90 degrees, items that span more than one cell land in the wrong place. Their computed position uses the span values from before the rotation, so multi-cell items end up shifted or overlapping. Rotated grids should place these items correctly.

In the rotation handling of GridItem, the 90 case computes this.y from grid.getRowCount() minus (x + this.columnSpan). The -90 case computes this.x from grid.getColumnCount() minus (y + this.rowSpan). Both read the instance span fields, but the spans are swapped only afterwards. So the offset uses the old field values, not the rotated ones, and these probably still hold whatever was set before. For a 1x1 item nothing changes, which probably explains why the bug only shows with multi-cell items. The fix is ordering: assign the swapped rowSpan and columnSpan first, then compute x and y. This matches the intent that the flipped coordinate subtracts the item's extent along the rotated axis.

I keep the field reads rather than rewriting the formulas to use the parameters directly. After the swap, this.columnSpan equals the parameter rowSpan, so the result is identical and the formulas stay readable. The 0 case is untouched by this. A test should rotate a non-square item, such as 2x1, by 90 and by -90 and assert both its origin and its spans. It should also assert that the item stays inside the grid bounds.